Logging in the customizecenter code is split across two utility classes in com.meizu.customizecenter.util, Logger2 and Logger. The downloader, the request and error-message code, the update manager and the font and theme restore services all call Logger2, while other code may use Logger. Anyone reading or filtering the app's logs has two entry points to keep track of. The goal is for all of these classes to log through the single Logger utility, with the same tags, levels and messages as before, so there is one logging entry point to configure and maintain.

At present the Downloader class imports com.meizu.customizecenter.util.Logger2 and calls Logger2.info, Logger2.error and Logger2.debug throughout. The calls sit in the download-info handling, the directory-creation failures ("fail to make theme patch dir.", "fail to make download dir."), the retry loop's exception handlers, the network-wait loop, the package-name match checks for themes and fonts, and the HTTP response handling in downloadData. ErrorMessages, CustomizeRequest, UpdateManager, FontRestoreService and ThemeRestoreService follow the same pattern. Each one passes a TAG, or a literal such as "UpdateManager", plus a message string.

The problem is not any single call. Logging goes through two parallel utilities, so configuration and any future change to output behaviour have to happen in two places. I want every caller to go through Logger. That means swapping the import and the class name at each call site while keeping the method names (info, error, debug), arguments and message text exactly as they are. This is a mechanical rename. It should not reword anything, move a call or change a level. For example, "Re proxy success" and "Trans to proxy server request" stay at error level even though they are not really errors. Changing levels would be a separate decision that I don't want mixed into this one.

I considered keeping Logger2 as a thin delegate to Logger and leaving call sites alone. That would keep the duplication the task is meant to remove, and later code would keep picking the wrong one. Migrating the callers directly is cleaner. Whether Logger2 can then be deleted depends on whether anything else still references it, which I still need to check across the project.

The first thing to confirm is that Logger really exposes static info, error and debug methods taking (String, String) with the same semantics. If Logger lacks info, or its signatures differ, the Downloader's "download comein" call won't compile or will behave differently. I should also check whether Logger writes through a different backend or applies different level gating than Logger2. Then some debug lines, such as "Wait network count" or "getParams ==", could appear or vanish in release builds. I can't judge that without reading both classes.

The Downloader edits cover every Logger2 reference in the file, including the ones nested in the retry loop's RelocationException and FileIllegalException handlers and in the contentType and contentLength checks. A stray reference left behind would break compilation once the import is gone. The other classes need the same treatment, plus any further Logger2 users elsewhere in the project, which a project-wide search should find. Only after that can Logger2 be retired.

Testing is mostly compilation plus a behavioural spot check. The project should build with no remaining references to Logger2 in migrated files. A download that fails directory creation should still set state 6 and emit the same error text under the Downloader TAG. A 416 response should still delete the temp file and log "request over range, error!". Restore-service failures should still log "restoreSystemFont" or "restoreSystemTheme" before falling back. If the logger can be captured in tests, asserting on tag, level and message for a couple of these paths would pin the behaviour down.